Downloading a document from the profile documents list leaks and misbehaves over time. Each time the adapter sets up its progress listener, it registers the broadcast receiver again, so progress updates can arrive more than once. Starting a second download leaves the earlier progress dialog on screen. When the hosting activity is destroyed, the receiver stays registered and the dialog is never dismissed, which leaks the activity and can crash with a leaked-window error. Progress handling should be set up once per activity and cleaned up when that activity goes away.

Right now the adapter's registration method builds an IntentFilter for "message_progress" and calls registerReceiver on the LocalBroadcastManager every time it runs. Nothing ever unregisters, so repeated calls stack the same receiver, and it outlives the activity. The click path for a download creates a fresh ProgressDialog and assigns it to the progressDialog field without dismissing any dialog already there, so the old one is orphaned on screen. The adapter has no lifecycle hook of its own, and when the activity dies nobody dismisses the dialog or removes the receiver.

I want the adapter to clean up after itself without making every hosting activity remember to call a teardown method. The adapter already holds `activity`, so I can register an Application.ActivityLifecycleCallbacks and react in onActivityDestroyed. I check `a != activity` because the callbacks fire for every activity in the app. On destroy I unregister the receiver, dismiss any open dialog, and unregister the callbacks themselves so the adapter isn't kept alive by the Application. To keep registration idempotent I unregister both the receiver and the callbacks just before registering them. Unregistering something never registered is a no-op for both APIs, so the first call is fine. In the download click handler I dismiss an existing progressDialog before replacing it.

The callbacks object must be a single field instance, not a new anonymous object per call. Otherwise the unregister-before-register step wouldn't match. The same goes for broadcastReceiver, which I'll probably need to confirm is a field. A test should call the registration method twice and check that one broadcast reaches the receiver only once. It should also destroy the activity and verify that the receiver and dialog are released. A further check should confirm that destroying some other activity leaves everything intact.